The current app's search screen shares a layout with the old app, so the old app's views (back button, search field, sort button) still inflate and could overlap or show alongside the current UI. Those leftover views should be hidden on the current search screen, and the test should check this directly.

Both apps inflate the same layouts. The current app's screens carry the old app's views, and the old app's screens carry the current app's views. Right now the current SearchFragmentTest only guards against overlap. It compares the global visible rects of fragment_search_back, fragment_search_et and fragment_search_sort_btn against edtSearch and asserts that none intersect. That checks a symptom, and it depends on layout geometry. The sturdier fix is to group each app's foreign views under one container and set that container to GONE when the screen initialises. In the current SearchFragment this happens in initViews via fragment_search_old_views. The same pattern applies to contract, login, author profile and news detail, in both apps.

With that in place, the test no longer needs the rect comparison. It should assert that fragment_search_old_views has GONE visibility once the trend list has laid out text. A GONE container takes no space, so the overlap cannot happen. The rest of the search flow stays as it is. I probably need to confirm that the layout actually wraps the back, edit text and sort views in that container.